The database helper hardcodes the file name "zep.db" and schema version 13 in its constructor. Other code that needs the database name or version has to repeat these literals and can drift out of sync. Name and version should come from one shared place in the app.

Right now the ZepDatabaseHelper constructor passes the literal "zep.db" and the number 13 straight to the OrmLiteSqliteOpenHelper super call, along with R.raw.ormlite_config. If anything else in the app needs the name or version, such as backup, export or tests that delete or open the database file, it has to copy these values. A bump here would then silently miss those places. I want to read both values from ZepConstants, which already lives in de.torletec.zep2, rather than create a separate constant holder in the db package. That way the app-wide constants stay together.

The values must stay exactly "zep.db" and 13. A different name would open a fresh empty database on existing installs. A higher version would start onUpgrade without a matching step. I need to check that ZepConstants defines DATABASE_NAME and DATABASE_VERSION with those values. The comment about raising the number still applies, so I'll keep it. A test should check that the helper's database name is still "zep.db" and its version is 13.